The importers are cluttered with casts that do nothing, such as narrowing values that are already the target type and casting the result of XListUtilities.ioImportList. They add noise and compiler warnings. I want them cleaned up without changing what gets written to or read from archives.

In NodeCommentImporter, the write loop casts localCheck to short before arc.writeShort. The io method also casts the result of XListUtilities.ioImportList(NodeCommentItem.class, arc) to XListArrayList<NodeCommentItem>. The same patterns appear in CloneImporter, TDocMemoryImporter and DistSamplerImporter. DistSamplerImporter also has (double) casts on defaultValue and maxValue, and casts Short.parseShort's result to short. These casts only make sense as no-ops. localCheck is probably already declared short, and ioImportList is probably already generic, returning XListArrayList<T> for a Class<T> argument. So I drop the casts rather than add suppress-warnings annotations.

Before removing each one, I need to confirm the declared types. If localCheck were an int, a writeShort overload taking int could change the bytes written, or the call could fail to compile. If ioImportList returns a raw type, dropping the cast would just trade one warning for another. Other importers with the same pattern should be cleaned up the same way. A test should round-trip an archive and check that the byte output matches exactly.